On the plane skin screen, a skin with no upgrade levels shows a fixed unlock cost in its unlock panel: 10000 coins. Tapping unlock charges or checks something else. It uses the item and amount from that skin's own skin bean, which may be a placeholder. The dialog and the purchase should use exactly the cost the panel shows. The "not enough items" message should report the coins the player actually has, and confirming should deduct the right amount.

For a skin with no upgrade levels, the presenter builds its unlock panel state with itemId 1, itemNeeded 10000 and a power string of "100%". It never sets itemWeHave in that branch. The unlock-click handler and onUnlockConfirmed ignore this panel state. They look up the SkinBean by getSkinBeanId(planeId, skinId) and call checkProp, showBuyItemsDialog and subProp with that bean's item_id and spend. So the dialog, the affordability check and the deduction can all disagree with what the panel shows. I could special-case the no-levels skin a second time in the click path. Instead I'll have both the check and the purchase read itemId and itemNeeded from panelState.unlockPanelState. The panel then becomes the one source of truth, and the analytics call onPurchasePlaneSkin reports the same numbers. I also need to fill itemWeHave from settingData.getProp in the no-levels branch. Otherwise anything showing "have" in that case reads a stale value.

The test puts a bonus SkinBean into Assets.instance.skinBeans under key -1, with a huge item_id and spend 0. The point is that a bean like this must no longer decide the cost. It opens plane 2, selects skin pane 3 and taps unlock. It expects "NOT ENOUGH ITEMS:\n10000 COINS (HAVE n)" with the current coin count. Then it cancels and adds 10000 coins. It unlocks and confirms, and asserts that the player now owns skin (2, 3) and that the coin balance is back to the starting value.